The capture activity forces landscape orientation with a bare numeric literal, and only a trailing comment explains it. That is hard to read and easy to get wrong when edited. The intent should be stated explicitly with the platform's named orientation value, and the behaviour should stay exactly as it is.

In onCreate of Iddk2000CaptureActivity, the first thing inside the try block is a call to setRequestedOrientation with the literal 0, commented as landscape. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so passing that constant produces identical runtime behaviour. The magic number hides this, and anyone editing it has to know the platform's integer mapping. I'm not using SCREEN_ORIENTATION_SENSOR_LANDSCAPE or another variant, because those would change how the device reacts to rotation, and this is meant to be a readability fix only.

The constant needs an import of android.content.pm.ActivityInfo. Once the name says what the value means, the inline comment adds nothing and can go. Everything after the call, from setContentView through the keep-screen-on flag, stays the same. A test, if any, would only confirm that the activity's requested orientation is still landscape after creation.